The full PDF report says "Birth before sunrise." for the wrong births. It should add that note only when the birth time falls at or before that day's sunrise, and leave it out for later births. The note changes how the weekday is read, so putting it on the wrong charts gives users a misleading report.

In CreatePdf, and again in CreatePdf1, the text a123 is put before a122 when HourPart(DateTimeCorrected) is at or below objComputeAChart.DateToDouble of the sunrise date. The two sides are on different scales. HourPart gives a time of day, while DateToDouble turns the whole date into a number, probably a day count. So the comparison barely depends on the birth hour at all. The fix is to put the sunrise through HourPart as well, so both sides are hours of the same day. I prefer that to building a whole date for the birth, because it keeps the existing at-or-before rule and the same helper in both places. The comment above lgDate should now say HourPart(null), since a failed RiseSet still leaves lgDate null.

The test has to cover both sides of sunrise. I use one place and date, Kozhikode on 15-05-2015, where sunrise is about 6:05, and build two full PDFs: one at 7:45 am and one at 5:45 am. I buy one PDF for each. I check that the weekday sentence is always present, that the note is missing for 7:45, and that it appears for 5:45.